The view models use two styles for posting navigation events. Older code passes the LiveData into free helper calls such as postBackCommand(navigationCommands) or triggerEvent(navigationEvent). Newer code calls methods on the LiveData itself. The tutorial screen's view model still uses the older style. Its back handling also reads the launch mode by casting navigationViewModel.loading to AppMode, which is misleading and fragile. The tutorial screen should use the shared event helpers in the receiver style, and it should read the app mode from a properly typed source. The next, camera and back behaviour must stay exactly the same.

Today TutorialViewModel's "next" logic handles the last page like this: in AppMode.DEFAULT it calls postBackCommand(navigationCommands), and in any other mode it calls postDirections with the action to the camera fragment. On other pages it calls triggerEvent(navigationEvent). navigateBack takes navigationViewModel.loading.value, casts it to AppMode?, and hides the toolbar for MHEALTH or EXTERNAL. Otherwise it defers to super. The cast is the real smell. A field named loading holding the app mode only works because of an unchecked cast, and the comment has to explain it away.

The related view models are moving to receiver-style helpers: postBackCommand(), postToCommand(directions), postCommand(...) and trigger() on the LiveData. They also read navigationViewModel.appMode. I'll follow the same pattern here rather than keeping the free-function call forms, so the events package has one calling convention. HomeViewModel still casts appMode.value to AppMode?. In this file I'll rely on appMode.value already being AppMode?, but that type is worth a look. The imports of postDirections and triggerEvent have to give way to postToCommand and trigger.

Behaviour must not change. A null mode still falls to super.navigateBack(), DEFAULT still goes back, and every other mode still goes to the camera. A test should pin down three things. First, on the last page in DEFAULT mode, a back command is posted. Second, in other modes, the camera directions are posted. Third, on earlier pages, navigationEvent fires. For back handling, MHEALTH and EXTERNAL should post HideToolbar, while null and DEFAULT should take the base back path.